HeadTrackingService looks up Android resources by raw integer IDs. These are the sensor-logging preference key string, the title and message of the anchor-moved notification, and the warning icon for safety notifications. Nobody can tell what these numbers mean without searching the generated resource table, and they break silently whenever the resource IDs change. The lookups should refer to named resources so the code reads clearly and keeps pointing at the right entries after a rebuild. Behavior should not change.

Right now HeadTrackingService passes bare numbers to the resource APIs. The settings observer gets its key from getString(2131755452) when it builds the boolean_settings URI. The anchor-moved path calls showNotification(11, 2131755638, 2131755637). The safety notification sets iconResId to 2131231151. These integers are resource IDs frozen at one build. If resources are added or reordered, aapt assigns new values, and the numbers can quietly point at a different string or drawable. The wrong preference key would be the worst case, because the sensor-logging listener would then watch the wrong setting with no error. I want to replace them with the matching R.string and R.drawable fields from com.google.vr.vrcore.R, which means adding that import. The names I use are pref_key_sensor_logging_enabled, anchor_moved_title, anchor_moved_message and ic_notification_warning.

The same 2131231151 warning icon is used in DashboardActivity's bulletin notification. Other classes, such as the compositor, the cast manager and the bulletin receiver, also use raw IDs, so I'll convert those in the same pass. Shared values need to map to one name so the icon and the bulletin seen-key prefix stay consistent. Each name has to exist in the resource XML with the exact value the number resolved to. A hardcoded lookup table is one alternative, but it would just move the fragility somewhere else. A test should check that the observer URI still carries the sensor-logging key, and that the anchor-moved notification resolves to the expected title, message and warning icon.